In the selection customization menu, the local variables holding the favorite on/off override icons are named allIcon and favoriteIcon, which don't match what they hold and make the toggle logic confusing to read. Rename them so each name reflects its true/false state, with no change in behavior.

Inside the TOGGLE_FAVORITE handler, favoriteTrueIcon's value is bound to a variable called allIcon and used as the override when ctx.getProfile().isFavorite(ctx.getCosmetic()) is true. favoriteFalseIcon's value is bound to favoriteIcon and used when the cosmetic is not a favorite. "allIcon" looks like a leftover from some other filter icon, and "favoriteIcon" suggests the opposite of the state it actually covers. Anyone reading this could easily think the overrides are swapped. I'll rename them to trueIcon and falseIcon to match their Optional sources and the conditions they're paired with.

This is purely local naming. The predicates, the order of the conditionalOverride calls and the isPresent guards all stay the same. For consistency I'm also renaming the single-letter s in SelectionMenu's SEARCH handler to resetIcon. No new test is needed. The existing behavior, where the override is chosen by favorite state, should simply still hold.